Code that handles confirmations only through the ConfirmationModel base type has no way to ask which vehicle category an order is for. Callers have to cast down to the concrete JSON class first. The base type should expose the vehicle category, with "none" meaning the order is not for a vehicle, so shared confirmation code can read it directly.

OrderConfirmationJson already computes vehicleCategory from parkingTicket?.vehicleCategory through VehicleCategory.getByIdentifier, but only as a plain member. The abstract ConfirmationModel has open members for things like lastOrder and firstTransaction, each returning null by default. Vehicle category is not among them. I will follow that same pattern: an open nullable vehicleCategory on the base that returns null, which also needs the VehicleCategory import. OrderConfirmationJson then marks its existing property as override. A separate accessor or a cast at call sites would break with how the base model already exposes optional data.

The override narrows the type to non-null VehicleCategory. Kotlin allows that, and it keeps existing callers of OrderConfirmationJson unaffected. Whatever getByIdentifier returns for a null identifier stays as it is today. Other ConfirmationModel subclasses probably inherit null, and I need to check that none of them already declares a vehicleCategory member that would now clash. A test should pin two things: the base default is null, and an OrderConfirmationJson read through the base type returns the category derived from its parking ticket.